The connection layer's names no longer say what the code does, which makes it hard to read and easy to misuse. The callback method called when a poller wants queued work picked up is named as if the connection were idle. The one that returns an unsent message is named as if a message had been received. A timeout parameter has a garbled name. The stats object is called "state". Pollers have "shutdown" and "stop2" methods that actually wake up and stop everything. Status codes are bare numbers. Behaviour must stay exactly the same; only the naming should become honest.

Today `Connection.ConnectionCallback` declares `onIdle()`, `onReceived(Connection, Message)`, `markSent` and `newMessage(Connection, long noInflye)`. Going by the pollers, `onIdle` is invoked from `shutdown()`, which in `NioConnector` also calls `selector.wakeup()`. So its job is to nudge the outgoing queues, not to report idleness. `onReceived` is called when a send fails with an `IOException`, or when `BioPoller` finds the connection closed after fetching a message. That hands the message back to be queued again, which has nothing to do with receiving. I rename these to `wakeUpQueues` and `putBack`, and the long parameter to `timeout`, since the Bio write loop passes -1 there as a wait bound.

The same mismatch runs through the poller side. `shutdown()` is really a wake-up, and `ConnectionManager` calls it right after queuing a message, which makes the bad name actively misleading. `stop2()` closes the selector or cancels every connection's tasks, so `stopAll` fits. `sendOn(connection)` registers the connection with the poller, so it becomes `register`. In `NioConnector` that collides in name with the existing private `register(NioConnection)`. The public method takes `Connection` and casts before delegating, so overload resolution still picks the right target. The `ConnectionPoller` interface has to change with these, and I still need to look at it and at any other implementer.

Inside `Connection`, the public field `state` holds a `ConnectionStats` and is used only for timing: `total`, `socket`, `wtls` and `setReuse`. Renaming it to `stats` removes a real chance of confusing it with connection state. It is public, and `ConnectionManager` touches `backupConnection.state.total`, so every external reference has to move too. In `flush()`, `sendHeartbeat()` and `handleLwsControl()` the local copy of `pending` is called `localBuffer` even though it is a `Message`. I call it `message`. The same cleanup applies to `bundle` in `MessageCodec.zipIfNeeded`. In the logging helper, the cast `((Request) message).startLine()` is redundant, because `startLine()` is already called on plain `Message` in the else branch. I drop the cast.

The status codes need the same treatment. `pongResponse()` builds a `Response` with a literal 200, and `ConnectionManager` compares ping replies against a literal 408 in two places. I prefer the named codes in `Constants.Status` (`OK`, `REQUEST_TIMEOUT`), reading `.code` the same way the code already does with `response.status().code`. The point is that meaning and value stay tied, not scattered as numbers. I need to confirm that those constants carry exactly 200 and 408. Along the way `ConnectionManager` loses an unused-looking `Context` import, and with it the `(Context) null` cast. I need to check that `getNetworkState(null)` still resolves to a single overload without that cast.

I choose plain renames over adding adapter methods or deprecated aliases. Every caller lives in this module and the callback interface is internal, so keeping the old names around would only preserve the confusion. I leave the logic completely untouched. That includes the compare-and-set around cache headers, the order in which `pendingAcks` is updated, and clearing `pending`. The comments that mention `stop2` and `onReceived` have to follow the renames, or they will point at names that no longer exist.

Since nothing should behave differently, tests should pin down the existing behaviour across the renames. A heartbeat pong still surfaces as a 200 response with id "0". A 408 ping reply still closes all connections. On the backup ping path, a 408 still restarts `stats.total` and starts connecting the backup connection. A send that throws in `NioConnector` still returns the message through `putBack`. A closed Bio connection still hands back a real message, but not `Messages.NONE`. Compiling the whole project will catch any implementer of the callback or poller interface that I missed.